The BLE connect screen for the referee still casts every `findViewById` result, for example `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. The view lookups should be written without the casts, so the class compiles without those warnings, reads more cleanly, and matches current Android style. Behaviour must not change.

In `initView` and `initRecyclerView`, each view lookup casts its result: `actionbarBack`, `actionbarTitle`, `actionbarRight`, `scanBtn`, `rebootBle` and `recyclerView`. Because `findViewById` is generic, the compiler infers the return type from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. This probably depends on the project compiling against an SDK where the generic signature is available, which it likely does given how the IDE reports the warning. That's worth confirming, because against an old SDK the code would stop compiling.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just through the inferred type now instead of an explicit cast. The field declarations must keep their concrete types (ImageView, TextView, Button, RecyclerView), since inference depends on them. I'm leaving other things alone, such as the deprecated `getDrawable` call, to keep this change purely mechanical. No new test is needed beyond a clean build and opening the screen: the views should bind, the refresh icon should show, and the recycler list should lay out as before.